On the home screen, the search suggestions and the stage show row load under the same loader id, so they interfere with each other. The home search tests only pass if they first wait for the stage row to finish. Suggestions should work no matter when the stage row loads.

Right now the setUp of HomeActivitySearchTest waits until stageShowRecycleview has an adapter. Its comment says the stage row's loader shares id 4 with the suggestions. The suggesting() helper then checks that loader 4 is a SuggestionsLoader. With one id in the LoaderManager, whichever loader claims it second probably either gets the other's loader back or replaces it. So typing early could swallow the stage row, or the suggestions could be ignored. The test hides this by ordering the two.

I will give the suggestions loader its own id, 5, in HomeActivity instead of making the activity sequence the two loads. Ordering them would keep the hidden coupling and still break if the user types early. I still need to confirm that nothing else in the activity already uses id 5. For the test, I drop the wait in setUp so the search tests run while the stage row may still be loading. suggesting() should look for a SuggestionsLoader at id 5, which shows the two loaders no longer overwrite each other.